The journey dispatcher picks the upload path by comparing the operation type against bare literals 2 and 1. That is easy to misread and can drift from whatever values the rest of the code assigns. The meanings of the types should be readable at the comparison, and the values should be defined in one shared place.

Right now the dispatcher loop takes a journey wrapper that is non-null and not cancelled. It checks getOperatType() against 2 to run a JourneyUploadDeltaTask, against 1 to run a full JourneyUploadTask, and skips any other type. The comment above the branch explains what the numbers mean, but the code itself doesn't. Anyone setting the type elsewhere probably uses the same literals, so the meaning lives in several places.

I'll define named constants on JourneyWrapper, the class that owns the operation type: one for delta update with value 2 and one for add with value 1. The dispatcher will compare against those names. I'm putting them on the wrapper rather than on the dispatcher, because producers that set the type need them as well. Those call sites still need a look so they can switch to the names. Behaviour must stay the same: type 2 goes to delta, type 1 goes to a full upload, and everything else is skipped. A test should pin that routing down.